ViewModelStoreProducer is typed against unclear local names, addOnTrimMemoryListener for the activity and getSerializationDelegate for the returned store. These hide that it produces a ViewModelStore from a ComponentActivity. Callers and readers should see the real AndroidX types so the contract is obvious and type-checked against the library.

Today the producer holds an addOnTrimMemoryListener called activity. Its invoke calls getViewModelStore on it, null-checks the result through setProgressBackgroundTintList.values, and returns it as a getSerializationDelegate. The generic bases setIsIndicator and setImageMatrix are parameterized with that same unclear type. Nothing is cached: each invoke reads the activity's current store, and that should stay so. The fix is to type the field and constructor as androidx.activity.ComponentActivity and the result, along with both generic parameters, as androidx.lifecycle.ViewModelStore. The base classes keep their names because other code probably depends on them.

Every place that constructs this producer or consumes its result as getSerializationDelegate needs a look, so the types line up. The same cleanup is under way elsewhere, with PointerIconApplier moving to the Compose pointer icon types. A test should pin down two things. Invoke returns exactly the activity's store, and a replaced store is reflected on the next call.